When the SNG lobby player list pages past its data, because Prev went too far or the list shrank, the page is clamped to the wrong slice. With a partly filled last page, such as 15 or 25 players, the trailing players never show. The clamp should land on the real last page, including a partial one.

When startIndex is at or past size, the code resets playersCurrentPagePart to max(0, size / MIN_PLAYER_ITEMS_ON_PAGE - 1). The comment's example, where 30 players give part 2 and rows 20 to 29, suggests the page size is probably 10. Integer division floors, so the formula only works when size is below the page size or an exact multiple of it. With 25 players it picks part 1 (rows 10 to 19), and players 20 to 24 cannot be reached after a clamp. With 15 players it picks part 0 and hides the last five. The right count is the number of pages, which is a ceiling division, minus one.

I'll write the ceiling as (size + MIN_PLAYER_ITEMS_ON_PAGE - 1) / MIN_PLAYER_ITEMS_ON_PAGE. That keeps everything in int, so there is no Math.ceil and no double cast. The Math.max(0, …) guard stays because size 0 gives -1 before it. I'll also change the comment so part 0 is said to happen for 10 or fewer players, not fewer than 20. A test should clamp from an out-of-range part with sizes 0, 10, 15, 25 and 30, expecting parts 0, 0, 1, 2 and 2.